In the ad config download task, the URL variable is named `ulrn`, a misspelling that makes the download code harder to read and search. It should carry a clear name, and download behaviour should stay exactly as it is.

The background method in AdConfigTask builds a URL from `linkStr` and stores it in a local called `ulrn`. It opens a connection on it, checks the reported length, and returns 0 when that length is 100 or more. It then reads the body through `ulrn.openStream()` into a `BufferedInputStream`. The name is unclear and looks like a typo, so I am renaming the local to `url`. It is declared inside the try block, so only its two uses there need to follow. `url` does not clash with the `URL` type, because Java is case-sensitive and the two sit in different namespaces.

This is a pure rename. The size check, the buffer sized to `fileLength`, and the comment about an unknown length of -1 all keep their meaning. The code still opens the URL twice, once for the length and once for the stream. I am not changing that here. No test needs to change, because behaviour is the same. A build that compiles is enough to confirm that no reference to the old name is left.